Folders on the dashboard do not survive a save and reload. Only app and shortcut cells come back, and anything stored inside a folder is lost, because only top-level cells are written out and loading assumes every entry is a shortcut. Users should be able to create folders, put items in them, and get the same tree back after a restart, with folder contents in place under the right folder.

Right now ShortcutCell.fromXml reads the type attribute and ignores it. It parses the parent attribute only to throw it away, so every restored cell keeps parentId -1. The loader casts each result to ShortcutCell and loads an icon for it. The tree-rebuild code treats -1 as top level and drops any cell whose parent id has no mapping. FolderCell's writeXml writes no id and no parent, and the save loop covers only the top-level list and casts everything to AppCell. As a result a folder cannot be read back, and nothing can be placed under it. I'll make fromXml the single entry point and have it hand off to a folder reader when the type is "folder". That way the loader keeps one call site and only needs to stop assuming the result is a ShortcutCell.

The saved parent id has to be kept as well. ShortcutCell.fromXml stores it in parentId, which means Cell.parentId must become visible within the package. Once ids are kept, the rebuild logic changes. A saved parent id that matches no saved id now means the cell sat in the list itself, so it goes to the top level rather than being dropped. Saving must write each folder before the cells inside it. FolderCell has to write parent and id, and icons are saved and loaded only for AppCell instances. A round-trip test should cover a nested folder holding a shortcut, a folder with no children, and the case where a saved parent id matches nothing. The point to pin down is that contents come back under the same folder and order is kept.